The public showEventWithOpenOptions method in MocaaSDK has two boolean parameters named isPush and isRegisterPush. Those names say nothing about what the flags control, which is the popup's "do not open again" and "do not open today" options. Integrators who read the signature can't tell what to pass. The parameter names should say what each flag actually does.

Right now showEventWithOpenOptions takes an Activity, two booleans named isPush and isRegisterPush, and a PopupListener. If the SDK is initialized, it passes both booleans in order to getSdk().showPopup together with PopupType.EVENT, a null, and the listener. Judging by the method name, the booleans are probably the popup's "do not open again" and "do not open today" options, so the push-related names point callers the wrong way. The fix is to rename them isDoNotOpenAgain and isDoNotOpenToday and keep forwarding them in the same positions.

Java parameter names are not part of the binary signature, so existing callers still compile and behave the same. Only the Javadoc and IDE hints change. I still need to check that the matching showPopup parameters follow the same order, so that "again" really lands in the first boolean slot. I also want to see whether any documentation or sample code still mentions push here. A test should confirm that each flag reaches showPopup in the same position as before.